The student drawer dialog and its sibling popups in the galmenix live UI get their layout and view IDs from a hand-kept `ResourceIds` holder, such as `ResourceIds.IdRes.plive_dialog_good_vp` and `ResourceIds.LayoutRes2.dialog_galmenix_student`. They also import `LiveContext` from its old place under `common`. `LiveContext` now lives in the shared plugin context package. These classes should use the module's generated `R` resources and the relocated `LiveContext`, with no change in behaviour. That removes a duplicate resource registry that can drift out of step with the real resources.

Today `GalmeNixStudentDialog` finds its `TopNewsViewPager` and `SlidingTabLayout` through `ResourceIds.IdRes.plive_dialog_good_vp` and `ResourceIds.IdRes.plive_dialog_good_tab`. It finds the pager again in `onDismiss` so it can release the fragments, and its layout comes from `ResourceIds.LayoutRes2.dialog_galmenix_student`. The class is built around a `LiveContext` imported from `com.valvoza.teacher.ui.galmenix.common`. That indirection means every ID goes through a second table, which has to be kept in step by hand. The `LiveContext` type has also moved to `app.galmenix.plugin.context`, so the old import will not resolve.

The plan is to swap each lookup for the matching generated resource: `R.id.plive_dialog_good_vp`, `R.id.plive_dialog_good_tab` and `R.layout.dialog_galmenix_student`. I import `com.valvoza.teacher.ui.galmenix.R` at the top, and the `LiveContext` import points at the plugin package. I could keep `ResourceIds` and have it forward to `R`. But that keeps the extra layer this work is meant to drop, and the sibling classes (`ConnectModeDialog`, `ForbidDialog`, `GalmeNixRedpackRevDialogView`, `StudentJoinLiveToolkit`) are moving to `R` directly. Staying consistent with them matters more. In `getImplLayoutId` I could shorten the fully qualified `R` to the imported one, but both resolve to the same class, so either works.

The one thing I have to keep in mind is that `onDismiss` must still look the pager up under the same ID as `onCreate`. If the two IDs differ, `releaseFragments` would get the wrong view or none. The fragments would then stay in the activity's `supportFragmentManager`, and reopening the drawer would break. The cast of `context` to `AppCompatActivity` and the `bindFragments`/`releaseFragments` pairing are untouched. Whether every name that `ResourceIds` exposed really exists under those exact names in the generated `R` still needs checking against the resource files.

The other files that reference `ResourceIds` or the old `LiveContext` path have to change too, and so do a few relocated helpers. If nothing else uses `ResourceIds` afterwards, it can go. A test should open the student drawer, check that both tabs and the pager inflate, then dismiss and reopen it. That confirms the fragments are released and rebound without duplicates.